Several node-to-node features are not wired into the node's dependency-injection setup at startup. Nothing on a node handles the requests that another node's extensions send for extension messaging. The same is true of the Dropped Messages page (fetching, series, clearing), trace recording (listing files, chunks, cleanup, delete, broadcast) and backup/data export. A cluster therefore cannot answer these cross-node requests. Every node should register receivers for all of these request types when it starts, so that the features work across the cluster.

Startup in Main builds one Guice injector from a fixed list of modules: core, UI scope, executor, servlet, start, cluster, session, client events, topic tree, subscription, retained, queue, publish, dashboard and client detail. It then starts ClusterStart and afterwards builds a second network injector. Each feature that answers other nodes does so through a RequestReceiverModule that adds bindings to the receivers() map. If a module is missing from that list, its request types have no receiver on the local node. That is the gap for extension messaging, dropped messages, trace and backup.

The fix is to write a RequestReceiverModule subclass for each feature and add it to the main injector. The choice is between one new module per feature and piling all the bindings into an existing module such as ClusterModule or CoreModule. Separate modules keep each feature's receivers beside its handlers. BackupModule also owns feature-specific wiring, namely the DataBackupService to BackupManager binding and an @ExportExecutor cached thread pool of daemon threads named "export-%d". The new modules have to go into the same injector, before ClusterStart.start(), so the receiver multibinding is complete by the time the cluster starts taking requests. I place ExtensionModule next to ClientEventsModule and append BackupModule, TraceModule and DroppedMessagesModule at the end of the list.

I need to check that each handler class can be injected with what is already bound in the main injector. I also need to check that no request type is bound twice across modules, because a duplicate key in the multibound map would make Guice fail at startup. The binding of DataExportCancelRequestV2 to DataExportListHandler looks odd and is worth a second look. A test should build the main injector and assert that the receivers map contains every new request type mapped to its handler, and that the @ExportExecutor service is a singleton.